The shop and payments code, including its tests, refers to the Play Billing types through short, unclear names such as f_2, a_2 and d_2, and calls members like c() or a(). Nobody can tell from reading what a product, a price phase or a billing client is, so price and subscription logic is hard to review and easy to break. Every caller, the shop data test included, should use the billing library's descriptive type and method names. Shop prices, trials and subscription periods must come out exactly as before.

The shop data test builds a JagexProduct, deserializes product details from a small JSON string with Gson, and checks the derived values. These are the formatted base price, the micros, the currency, the free-trial period, the introductory price and its micros, and the subscription period. It also checks a subscription with no offers and an in-app product that has a single price. Today it names the details class f_2, in the import, the local variable and the three fromJson class arguments. JagexProduct itself, the click listener, ShopScreen, InitiateCallback and PurchaseTest are moving to ProductDetails, ProductDetails.PricingPhase, BillingClient and getters like getProductId. If this test keeps f_2 it will no longer compile against setProductDetails or the static getters, which now take ProductDetails.

I am only going to change the type references here: the import, the variable type and the class passed to Gson. I could rewrite the test to build details through builders, but that would mix a naming change with a change in behaviour and hide any regression. Keeping the JSON fixtures and assertions as they are is the point, because identical expectations show that the rename changed nothing about pricing. One edge case is that Gson fills fields by name: type, offers, phases, micros, currency, period, price. I still need to check that the renamed class keeps those field names. If it does not, the fixtures would parse to nulls and the assertions would fail.

The test should keep pinning down three things. The base price is taken from the last phase, and the earlier phases are the free trial and the introductory price. An empty offers list gives zero micros and empty strings. An in-app product reports its micros with no period, no trial and no introductory micros. The other callers are changing alongside this, and I should search the project for any remaining f_2, a_2 or d_2 references.